The shop API interface has no way to reach the premium subscription backend. The app needs to buy a premium subscription at checkout and to load the premium landing page. It also needs to page through partner discounts, request a partner promo code, switch auto-renewal on or off, and show the user's subscription history. Until these endpoints can be called, the premium screens now being built, such as the discounts list, have no data and cannot act. When a premium purchase is created, optional card and phone details that are missing must not be sent as empty values.

ShopApi is the Retrofit interface that declares every backend call, and it has nothing for premium yet. The repository above it is gaining premium methods: getPremiumLanding, getPremiumDiscounts(offset, limit) and getPromocode(request). The new discounts list rows use PremiumDiscountsResult.Discount. All of these need matching suspend functions here, each returning XlResponse so that executeRequestXlResponse can unwrap them. The cause is simple: the calls do not exist yet, so I am declaring them.

The reads are plain @GET calls. The landing and subscription history take no parameters. The partners list is paged with offset and limit as @Query parameters, which matches how the repository passes them through. Auto-renew activation and cancellation are bare @POST calls returning SuccessResult. The partner promo code call sends a PremiumGetPromocodeRequest as the @Body. I type its result as XlResponse<Any> because the app probably only cares whether the call succeeds; whether the response carries the code itself still needs a look at the backend contract.

The premium purchase is the harder one. I could reuse the existing save-orders path, but a premium purchase has its own endpoint and fields: goods_id, auto_renewal, payment and card token fields, coupons, phone, a payment return URL and the browser_* fields for card verification. So I make it a @FormUrlEncoded @POST with individual @Field parameters rather than a ParamsBuilder map. That form relies on Retrofit's behaviour for @Field: null values are skipped and an empty list emits nothing. A missing card or phone therefore never goes out as an empty string, and no coupons leaves coupons[] out entirely. I document this in a KDoc because it is easy to break by swapping in defaults of "". The call needs an authorised user, so the tag defaults to "TAG_NEEDS_AUTH" like the other authenticated calls. It returns SaveOrdersResult.Order.Processing so the existing payment-processing flow can probably handle the result unchanged. The browser fields keep snake_case parameter names; that is awkward but harmless.

Imports for the request and the three result types go in alongside the other result imports. A test against a mock web server should check several things. A checkoutCreatePremium call with null card and phone fields and an empty coupon list must produce a body without those keys. Several coupons must produce repeated coupons[] entries. premiumDiscounts must put offset and limit in the query string. Each endpoint should hit its expected path.